ETC1 and TGA texture loaders each build their own direct native-order ByteBuffer inline. The buffer that gets uploaded should come from one shared place so that it is created the same way everywhere and any later change only needs making once.

Right now ETC1Util reads the block data with readFully into a byte array sized from the encoded width and height. It then calls ByteBuffer.allocateDirect(blocks.length).order(ByteOrder.nativeOrder()), puts the bytes and rewinds to position 0. TGALoader does the same when it allocates its output buffer. Both loaders repeat the allocation idiom, so if we ever need to change how buffers are made, for example pooling, tracking or a different allocator, we would have to hunt down every loader.

I'll send both call sites through a shared Utility.newByteBuffer(size) helper, which probably needs to exist or be checked in Utility. Then the ByteOrder imports become unused and can go. The put and position(0) calls stay the same. The helper must keep the buffer direct and native-ordered, because the upload code probably relies on that. A test should check that the returned buffer is direct, has native order, and has a capacity equal to the requested length.